Pages that drive the shared default/empty view still pass bare integers for its state: 1 for no content, 2 for a failed request, 3 for loading, 4 for no network. In this activity and in several rank and cartoon screens, the meaning of each number lives only in comments or in the reader's memory. The comments are partly in Chinese and do not always match the value. This makes the branches hard to review and easy to get wrong. I want every place that sets or compares these states to say what it means by name. Every screen should behave exactly as it does today.

Right now the category detail activity keeps a `statusType` State<Integer> that starts at 3. The loading and result handlers set it to 1 when the list comes back empty. On a null result they set 2 if `NetworkUtils.isConnected()` returns true and 4 otherwise. The UIState.Error branch always sets 4, and `onRetryClick` puts it back to 3 after `refreshList()`. The doc comment on the field explains the numbering, but each call site is just a number. The inline "1代表无内容" and "无内容" notes are the only other hints at the actual use.

The need is readability and consistency, not a bug fix. The empty view is `WsDefaultView`, so its state names belong there as `STATE_EMPTY`, `STATE_ERROR`, `STATE_LOADING` and `STATE_NO_NETWORK`. Other pages can then reference them directly. One alternative is private constants in each activity or fragment, but that would copy the same mapping into every screen. It would also leave the view's own contract undocumented. Another is an enum, but `statusType` and the other pages' `pageState` are Integer states fed to bindings and to `setState(int)`, so switching types would ripple into layouts and adapters. Plain int constants keep the values identical and the binding code untouched. The constants must be 1, 2, 3 and 4 exactly as used today. I still need to confirm whether `WsDefaultView` already declares them or whether I add them there.

I am swapping literals only, and the mapping is fixed: 1 → STATE_EMPTY, 2 → STATE_ERROR, 3 → STATE_LOADING, 4 → STATE_NO_NETWORK. A few things stay as they are. The Error branch still maps to the no-network state even when connected, and `loading` is still set to true on the null-result path. The comment on `onRetryClick` mentions "type 3" and could be reworded. The same replacement applies to `NovelRankFragment`, including the comparison in `onNetworkChanged`, and to `NovelRankCompleteFragment`, `CartoonHotRecommendActivity` and `CartoonChoiceActivity`. Each of these files needs the `WsDefaultView` import if it lacks one.

Because the values are unchanged, the main thing to check is that each constant keeps its number. The best test asserts that `WsDefaultView.STATE_EMPTY == 1`, `STATE_ERROR == 2`, `STATE_LOADING == 3` and `STATE_NO_NETWORK == 4`. A screen-level check would also help: an empty response, a connected null response and a disconnected null response should produce the same `statusType` values as before, and retry should restore loading.